The layer-definition classes' unknownJson and unsupportedJson getters call the dictionary conversion without saying which key and value types they expect. This probably no longer resolves cleanly. They should build again, typed as Map<String, Any?>, and keep caching the converted map on first read.

Today each getter returns the cached _unknownJson or _unsupportedJson if it is set. Otherwise it converts the core dictionary with convertToPublic() and stores the result through also. The type arguments come only from inference, using the elvis against the private cached field and the declared Map<String, Any?>. Probably convertToPublic is now overloaded or declared so that this context can no longer pin down its generics. That makes the call ambiguous, or leaves it resolving to the wrong overload.

I prefer to state the arguments at the call, as convertToPublic<String, Any?>(), over adding casts or temporary typed locals. It keeps each getter a single expression, and the same fix applies to the other wrappers that share this pattern. The arguments must match each class's declared value type. Here that is Any?, while Renderer and ArcGISMapServiceInfo use non-null Any. A test should check that both getters return the converted contents and hand back the same cached instance on a second read.